On the seat map, a passenger can move to the neighbouring trip on the same route without going back to the trip list. Today that switch cannot be trusted to carry through to the sale. Seats picked on the first trip may stay selected, and the purchase may still point at the trip the screen was first opened for. We want the seat map to load the neighbouring trip in place, with its time, seat layout and a clean selection. A seat then picked and bought must be sold on that trip, so tickets are not issued for the wrong departure.

The seat screen is opened from the trip list with its trip data in the intent. The existing test reads the extra "otobusKoltuk" and expects it to be passed on unchanged as "koltukFiyatıCheckXML" when the passenger buys. That tells me the trip identity for the sale probably comes from the launch intent. If the screen switches trips in place but still builds the sale from that original extra, the price check and sale would carry the old trip's SeferTakipNo. The same goes for the list of selected seats. Anything kept from before the switch would leak into the new trip's purchase.

I want the switch to stay inside the same KoltukSayfa instance and not start a fresh activity, because the user is already on the seat map. That means the screen has to replace its current trip state and not lean on the intent. It has to refresh the time label, redraw the seats with the new trip's occupancy, clear the selection, and make the XML sent onward describe the new trip. The static KoltukSayfa.cinsiyet should follow the gender chosen on the new trip. The switch depends on a server round trip, so anything read right after the tap may still be stale. The test has to wait for the load before checking anything.

The test should open route 1's first trip and select seat 2 as a woman. It then presses the next-trip control and waits until SaatText starts with "09:00". At that point seat 2 must be back to the free koltukyesil drawable. It then picks seat 4 as a man and buys. The SATISEKRAN intent must list only seat 4 and a passenger count of "1". Its price-check XML must contain the SeferTakipNo of the second trip that the stub TicketServer returns for tomorrow. The supporting changes to the activity and layout still need a look.